Several screens (forum, moderator and author follow buttons, rating, comment and video views) read the viewer's relation to content through the "me" entity using names it does not provide, such as followed, following, own comment, owner, author, video voted and permissions. As a result they do not compile. These callers need to work against the current MeEntity field set without each one being rewritten.

MeEntity already holds isFollower, isCommentOwner, isContentOwner, isContentAuthor, isVoted and moderatorPermissions. Callers across the app expect other names, though. Follow buttons ask for isFollowed, isFollowing or isAuthorFollowing. Comment and rating code asks for isOwnComment, isOwner and isAuthor. Video code wants isVideoVoted and its setter, and moderator code wants getPermissions. One option is to rename the fields, but that would break the Parcelable and probably the JSON mapping. Another is to touch every caller, and those callers use inconsistent vocabularies. I'll add thin final accessors in MeEntity that read and write the existing fields instead. That way there is still one source of truth.

There is an edge case. The followed, following and author-following accessors all alias the single isFollower flag, so setFollowed and setFollowing write the same field. A test should toggle each setter and check that every alias, and isFollower itself, reflects it. It should also check that a parcel round trip keeps the values. Some views, such as VideoDescTopViewHolder, already read the direct fields like me.isFollower.